The customer-service phone screens pass bare numbers around for activity request and result codes. There is 10001 for add, 10017 for edit and 10002 for "list changed". The same literals are repeated in the launching activity and in AddPhoneNumberActivity. Other screens, such as laundry management and batch laundry selection, do the same with 10030, 10031, 10036 and 10037. Nothing ties a sender to its receiver, so a typo or a clash fails silently. I want each code defined once, with a readable name, and every screen to use it. Behaviour stays exactly as it is.

KeFuSettingActivity opens AddPhoneNumberActivity with the literal 10001 when adding a number and 10017 when editing an existing one. In onActivityResult it reloads the phone list through kefuSettingPresenter.getPhoneNumberList only when resultCode equals 10002. It ignores the request code. On the other side, AddPhoneNumberActivity switches on the same 10001 and 10017 to choose the title and whether delete is visible. It calls setResult(10002) after a save or a delete. Each value appears in two files with nothing linking them, and the only documentation is comments that repeat the numbers.

I'll move these values into named constants on the existing ApiConstant class, which lives in the constant package. A per-activity static would be the obvious alternative. I'm not taking it because the codes cross activity boundaries, and AddPhoneNumberActivity's switch needs compile-time constants that both sides can import without depending on each other. The fields must be static final ints so they still work as case labels. I'll keep the numeric values exactly as they are, so behaviour doesn't change. That includes the quirk that any child returning the list-changed code triggers a reload whatever the request code was. I'll do the same for the laundry request/result pair and the batch-laundry selection pair in their activities. The other files that use those numbers still need a look so that none is left behind.

A test should pin down a few things. Adding and editing still launch with the same codes, and the child picks the right title and delete visibility for each. Returning the list-changed result still triggers a refresh, while any other result does not.